The range-check method in FusionRowFilter is cluttered. It wraps plain boolean comparisons in if/else blocks that return true or false, and it uses an oddly named local, length2. Clean it up so it is easier to read and review, without changing which scans are judged out of range.

This method checks a scan's startRow and stopRow against the filter. When startRow is empty, it compares the whole stopRow with templateBytes and returns true if stopRow is less than or equal. When stopRow is empty, it compares a prefix of startRow with maxBytes over the shorter of the two lengths and returns true if startRow is greater. When both are set, it runs both checks. The first two branches spell out each result through if/else instead of returning the comparison directly. The last branch names its length local length2, even though each branch has its own scope and length would not clash. I'll return the comparison expressions directly and rename length2 to length. I'm keeping the both-bounds branch as two separate early returns because it reads clearly next to the comment.

The operators (<= 0 and > 0), the Math.min bound and the whole-array compare of stopRow all stay exactly as they are. The comment's examples about the exclusive stop row still hold. This is a readability cleanup that goes with similar tidying elsewhere, such as the founded-to-found renames. No caller changes. Existing tests should still pass, and it is worth having one that pins each branch: an empty start, an empty stop, both set, and the equality edge where stopRow equals templateBytes.